After setGdpr is called, isGdpr and getGdprConsentString keep returning the old cached values until something else refreshes them, so new consent is ignored for the rest of the session. They should reflect the new values on the next read. The IABTCF preference listener should also not crash when it gets a null key.

Right now setGdpr writes the GDPR flag and, only when GDPR applies, the consent string. Its own doc comment says the values read by isGdpr and getGdprConsentString are not cleared from their caches. Those readers probably memoize in subjectToGdprCache and consentStringCache, so a caller who updates consent keeps getting stale answers. The simplest fix is to invalidate both caches at the end of setGdpr, after the try/catch, so they are cleared even if the write throws. subjectToGdprCache goes back to null. consentStringCache goes to "cannot_be_this", which is probably the sentinel the getter checks for "not loaded", since null may be a legitimate cached consent value. I still need to confirm the getter compares against exactly that string. The doc comment must change to describe the new behaviour.

Separately, onSharedPreferenceChanged calls key.startsWith with no null check. Android can deliver a null key, for example when preferences are cleared, and that throws, so I add a null guard. Tests should check that isGdpr and getGdprConsentString return the new values right after setGdpr, and that a null key is ignored without an exception.